When exporting the tab/note table for TabTool fails, for example because the file cannot be written, the user gets no indication. The error only reaches the console, and the file handle may stay open. Failures should be reported to the user in the UI, and the writer should always be closed.

Right now ActionExportTabTool opens a FileWriter on the chosen file and loops over grid holes and lines, writing each non-null cell's tab and name. It calls out.close() only at the end of the try block. If any write throws, close is skipped and the writer leaks. The catch only does e1.printStackTrace(), so a user running the Swing app sees nothing. The export looks like it worked when it did not.

I'll switch to try-with-resources so the Writer is closed on both the success path and the exception path. In the catch I'll keep the stack trace and add a JOptionPane error dialog parented to the frame. It shows the exception message and uses the action's NAME as the title, so no new translated strings are needed. A message from FileWriter can be terse, but it still beats silence. ActionExportDiatoStructure has the same pattern, so I'll apply the same fix there to keep the two export actions consistent. A test would check that an unwritable target leaves no open handle and produces the dialog rather than silent success.